When a MegaPowersTariffPersonalOfferPersistenceEntity is built without setting some of its lists (actions, options, badges, banners), those lists come out null. This throws away the entity's empty-list defaults. Callers that iterate or persist these lists then hit null where they expect an empty list. Building the entity should keep an empty list for any of these lists that was never set. A list that was set should still be used as given.

Right now `build()` copies every field from the Builder straight onto the new entity. For actions, options, badges and banners, that means a Builder field that was never set is null, and copying it overwrites the entity's empty default with null. The javadoc even says the passed lists "replace the empty defaults", which suggests the entity starts with empty lists for these fields. I probably want to confirm that the field initializers really are empty lists. So the defaults only survive in theory. In practice any caller who skips a setter gets null.

The smallest fix is to assign each of these four lists only when the Builder's value is non-null, so an unset list leaves the default in place. I'll keep the by-reference semantics the javadoc describes rather than making defensive copies, because existing callers may rely on that. I'll also tweak the comment to say the replacement happens only "when set". One side effect is that explicitly passing null can no longer clear a list, but for these fields an empty list is the intended state anyway. faq, settings and description stay as plain assignments, since nothing suggests they have list defaults. A test should build with no lists and assert all four are empty and non-null. It should also build with given lists and assert the same instances come back.